Some lines in the helper that schedules JobSchedulerService jobs are longer than the project's line-length limit: several list items in the class Javadoc and the statement in `builder` that creates the `JobInfo.Builder`. Other utility classes have the same problem. These lines should be brought within the limit, so the code reads consistently and a style check on line length would pass. How the jobs are scheduled, and what the documentation says, must not change.

The class comment lists what each job does: `JOB_MESSAGES`, the two consume jobs, `JOB_BASE_URL_CONFIG`, and the two service tasks. Several of those `<li>` entries sit on one line that runs past the limit. The private `builder(Context, int)` method also creates the `ComponentName` inline inside the `JobInfo.Builder` constructor on a single long line, before `.setRequiredNetworkType(JobInfo.NETWORK_TYPE_ANY)`. None of this is wrong at runtime. It is only too wide.

I plan to wrap rather than rewrite. In the comment I break each long item at a word boundary. Where the break falls inside `{@link JobSchedulerService#...}`, I put it between `{@link` and the reference, because Javadoc accepts whitespace there, so the links still resolve and the rendered HTML stays the same. In `builder` I break after the first argument of `ComponentName` and use the usual eight-space continuation indent, matching how `buildNotification` in `AppSettingsUtil` gets wrapped. I could pull the `ComponentName` into a local variable instead, but a plain wrap keeps the method a single expression and changes nothing else. Reformatting the whole file would also work, but it would add unrelated churn.

There is no behaviour to test. The job ids, the component, the `getApplicationContext()` call and the network requirement all stay as they are. The useful checks are that the file still compiles, that the generated Javadoc still links each job constant, and that a line-length check, if the build runs one, no longer reports this file.